In ScheduleCreateActivity, getShortestMinTime computes the smallest minimumBooking across the venue's workspaces, yet its accumulator is named "max". The name contradicts both the doc comment and the behaviour, which misleads readers. The variable should be renamed so the code reads as what it does, with no change in behaviour.

getShortestMinTime starts a local at Integer.MAX_VALUE and walks APIVenueService.workspaces. Whenever a workspace's minimumBooking is lower, it replaces the local with it. If the local is still Integer.MAX_VALUE at the end, it returns 0. So it finds a minimum, which is what the Javadoc says, but the local is called "max". That name probably comes from the sentinel value, and it makes the comparison `max > workspace.minimumBooking` read backwards. I'll rename it to "shortest" to match the method name. Every comparison, the sentinel and the empty-list fallback stay exactly as they are. This is a pure rename.

One quirk stays and is worth pinning in a test: a workspace whose minimumBooking really equals Integer.MAX_VALUE would also produce 0. Tests should cover an empty list returning 0, a single workspace, and several workspaces returning the lowest value. Alongside this, a similar naming cleanup goes into MyRoomBookingsActivity.getStartingIntent.